In the music library scanner, the code that reads playlists and their tracks from MediaStore stores cursor column indices in variables named c1, c2, c3 and so on. Anyone reading or changing that code has to keep looking back to see which number is the artist, which is the album ID, and which is the audio ID. That slows review, and it makes it easy to read the wrong column by mistake. The column variables should say what they hold. Behaviour must stay exactly the same: same queries, same values read, same playlists and tracks produced.

Two methods in MusicLibraryScanner read cursors with numbered index variables. The single-playlist lookup gets c1 for MediaStore.Audio.Playlists._ID and c2 for NAME. It moves to position 0 when the count is above zero and builds an AndroidPlaylist from the ID, the name and getMusicFromPlaylist. The playlist-members reader uses c1 through c6 for ARTIST, TITLE, ALBUM, ALBUM_ID, DURATION and Playlists.Members.AUDIO_ID. It loops over every row, reads those fields, calls getGenreForMusic with the audio ID, and adds a ConcreteMediaItem. The numbering is not even in the order the values are read: c6 is read before c5 in the loop, which is exactly the kind of thing that hides a swapped index.

The fix is a pure rename. Each index variable gets named after its column: idColumn and nameColumn in the first method, then artistColumn, titleColumn, albumColumn, albumIdColumn, durationColumn and audioIdColumn in the second. Each read then uses the matching name. I could use getColumnIndexOrThrow, or wrap the cursors in use blocks, but those change behaviour, and this change should stay a rename that can be checked at a glance. Any wider cleanup belongs in its own change. Each index variable is local to its method, so reusing a name like idColumn elsewhere would not clash. I'll keep the index-to-read mapping one-to-one. The value names artistValue, titleValue, albumValue, albumId, id and duration stay as they are.

There are few edge cases because nothing about control flow changes. The empty-cursor path in the playlist lookup still returns null when there are no rows. getColumnIndex can still return -1 if a column is missing, just as before. The one real risk is pairing a new name with the wrong index. So I'll check that ALBUM_ID still feeds getLong for albumId, that AUDIO_ID still feeds id, and that DURATION still feeds getDouble.

No other file needs touching, since only private locals change. An existing or new test should pin down that a playlist queried by ID returns the right ID and name. It should also check that each track from a playlist has the correct artist, title, album, album ID, audio ID and duration. A swapped column would show up there.